The tests for health and trip codes, the face check, and the WeChat pay result still carry bookkeeping labels such as J41 to J43. These appear in the class comment and as prefixes on the test method names. The labels mean nothing to someone reading the tests or a failure report. Names should describe only the behaviour under test, so the suite reads cleanly and does not depend on an outside numbering scheme.

Right now HealthFacePayTest documents itself as "J41-J43" in its class comment. Its three test methods are named j41HealthAndTripCodesShownPickedUploadedSubmitted, j42FaceCheckThroughMiniProgramOpensMainWhenPassed and j43InfoFeeWeChatPayThenPaidResultDialog. The numeric prefix adds nothing the rest of the name doesn't already say, and it ties the tests to an external numbering that readers can't look up. I'll drop the prefixes and keep the descriptive part, lower-camel-cased, so each name starts with its subject. The class comment keeps its description and loses the range. I could instead keep the numbers and move them into per-test comments, but that preserves the same opaque reference in a different place. Removing the numbers entirely is simpler.

The test bodies stay the same: logging in, seeding backend.store, the Robolectric controllers, and OilTest.at. JUnit picks tests up by the @Test annotation, not by name, so renaming changes no behaviour. Other test classes probably use the same kind of prefix, and the same cleanup should apply there. I still need to check whether anything refers to these methods by name, such as filters in the build configuration or CI scripts. The check afterwards is that the suite runs the same three tests and they still pass under their new names.